In the forum info list, rows for message types 2 and 3 sometimes render their text in the icon font used for type 1 messages, usually after scrolling. Every row should use the font meant for its own type, however the list has been scrolled.

In the bind method of ForumInfoAdapter, contentTv gets a gray ForegroundColorSpan on its label, and only for type 1 is a special icon typeface applied. The type 2 and type 3 branches never touch the typeface. RecyclerView reuses view holders, so a row that last showed a type 1 message keeps that typeface. When it is rebound to a type 2 or 3 message, the text is drawn in the icon font. Any other type leaves contentTv unchanged, so its typeface is not reset either.

I could add a setTypeface call to each non-icon branch. Instead I reset contentTv to Typeface.DEFAULT once, before the type checks. That covers every branch, including unhandled types, and any type added later. The type 1 branch still sets its icon font after the reset, so it is unaffected. I need the android.graphics.Typeface import. A test should bind a type 1 row, rebind the same holder with a type 2 or 3 message, and check that contentTv's typeface is the default. It should also check that a type 1 row still gets the icon font.